The swipe-to-dismiss stacked dialog renderer drives the Compose runtime through calls whose names are unclear: single letters on the composer, and fields with names like `a`, `O` and `P`. Reading or reviewing this code means guessing what each call does, for example whether a call skips, ends a group or creates a node. Neighbouring swipe and download UI code is being moved to readable composer and composition-local names. This renderer should read the same way. Its behaviour must not change: skipping, node creation and reuse, the provided dialog entry, and the failure on an unexpected applier all stay as they are.

Right now `DismissItem.invoke` casts its first argument to `C.t_2`. When the masked flags `& 11` equal 2 and `composer.y()` holds, it calls `composer.N()` and returns `Unit`. Otherwise it builds a top-start measure policy and reads `composer.P` as the key hash and `composer.n()` as the locals, then materializes the modifier. It checks `composer.a instanceof C.e_2`, calls `W()`, and then calls either `m(nodeFactory)` or `f0()` depending on `composer.O`. It sets the measure policy, the locals, the key hash (only when inserting, or when `I()` differs from the hash) and the modifier. Then it provides `this.state` through `BrowserScreen.localProvider` (a `d1_2` with method `a`), composes `ScreenRenderer` kind 1, and closes with `q(true)`. The else branch calls `C.d_2.F()` and throws.

Nothing is broken here. The need is readability. None of these names say what they do, and the comments already have to explain them. The other swipe and download files now use `adapters.ComposerAdapter` and `CompositionLocalMap`, so this file should match. I'll map each call one for one: `y()` becomes `getSkipping()`, `N()` becomes `skipToGroupEnd()`, `P` becomes `currentCompoundKeyHash` and `n()` becomes `getCurrentCompositionLocalMap()`. The applier check `a`/`C.e_2` becomes `currentApplier`/`ApplierAdapter`. `W()` becomes `startReusableNode()`, `O` becomes `currentInserting`, `m` becomes `createNode` and `f0` becomes `useNode`. `I()` becomes `rememberedValue()` and `q` becomes `end`. The local provider becomes `ProvidableCompositionLocalAdapter` with `provides`.

I could also fold the node setup into a shared layout helper, since the same applier check and create-or-use sequence probably appears elsewhere. I'm not doing that. Here each call must sit in the same order with the same arguments, so that group structure and slot reads stay identical. A pure rename keeps the control flow readable against the version it replaces. Calls whose purpose is still unclear, such as `C.d_2.Q`, `C.d_2.a`, `K.g_2.b`, `q.k_2.e` and `C.d_2.F`, stay as they are rather than getting guessed names. `k0.A_2` is unchanged for the same reason.

There are a few details to watch. The key-hash guard compares `rememberedValue()` against the boxed hash, so that read must stay on exactly the same slot; renaming it must not turn it into a different lookup. The `& 11 == 2` skip mask stays as is. The else-branch comment must now describe `currentApplier` not being an `ApplierAdapter`. Outside this file, `BrowserScreen.localProvider` has to be declared with the adapter provider type, or the assignment will not compile. I still need to check that, and check that `ComposerAdapter` really exposes `currentCompoundKeyHash`, `currentInserting` and `currentApplier` as fields rather than getters, since this file reads them directly. `ScreenRenderer` and `DialogState` should not need changes.

A test should pin the behaviour down, not the names. When the flags mask to 2 and skipping is allowed, the test should check that `skipToGroupEnd` is called and that no node is created. On first composition it should check that `createNode` runs and that the stacked dialog entry is provided to the `ScreenRenderer` content. On recomposition it should check that `useNode` is used. The key-hash setter should run only when inserting or when the remembered value differs. With an applier that is not an `ApplierAdapter`, the test should expect a throw.